On the downloading screen, selected files whose names end in uppercase ".PDF" are wrongly treated as non-PDF when the user sends them to print. Also, if the print submission request fails, the user gets no feedback at all. PDF detection should ignore case, and a failed submission should tell the user to try again later.

Inside MyDownloadingActivity, the print flow filters the selected items into selectedList, keeping the ones whose fileName does not contain "pdf". That check is case-sensitive, so a file named "Report.PDF" ends up in the non-PDF list and probably triggers the not-a-PDF branch, even though it is a valid PDF. I'll pass ignoreCase = true to contains rather than lowercasing the name first. It's the smallest change and avoids an extra string. The null-safe == true stays as it is, so an item with a null fileName still counts as non-PDF. The check is still "contains" rather than "ends with", and tightening that is a separate question.

The RawJSONObjectCallback's onError only prints the stack trace and then calls Unit.toString(), which does nothing useful, so the user sees no sign that anything went wrong. I'll replace that call with ToastUtils2.showShortToast and the message "提交打印失败，请稍后重试". Tests should check that an uppercase ".PDF" name is accepted, that a null name is rejected, and that a simulated network error shows the toast.